Two UI tests capture the activity window and read its pixels, and each one carries its own copy of the same steps: make a bitmap the size of the decor view, draw the view into it on the idle thread, and copy out the pixels. One test wants the whole window and the other wants only a cart line's remove button. The duplication makes both tests harder to read and maintain. The wanted outcome is one shared way for tests to ask for the window's current pixels, optionally limited to an area.

Today PosScreenTest and ThemeTest each build an ARGB_8888 bitmap from the decor view's width and height and draw the view into it inside runOnIdle. The PosScreen test then copies the pixels inside the "✕" node's boundsInWindow, converting left, top, width and height to ints. ThemeTest copies the whole bitmap. I want this in one place, beside the other AppRule helpers such as showPosScreen. I'll add an AppRule extension that takes an optional Compose Rect. When no rect is given, it uses a rect covering the whole view. Handling both cases through a rect means there is only one getPixels call, and the stride and the array size both come from the rect's integer width.

Edge cases stay as they are today. Float bounds are truncated with toInt, exactly as the PosScreen test already does. If the area runs past the bitmap's edge, getPixels will still throw, so I'm not clamping anything. Both tests drop their Bitmap and Canvas imports and call the helper instead, and their assertions don't change. There's nothing new to test: the two existing tests (the remove mark having a pixel with a green channel below 0x80, and the theme colour appearing in the full window) must still pass through the helper.